The notification code in GcmIntentService and MainResponseListener goes through an unclear support-library class, `bt`, with single-letter methods. It is hard to read and fragile if that library changes. Both notifications should use the platform's standard, readable API and keep their current appearance and behaviour.

Right now GcmIntentService builds its notification with `new bt(...)`, chained through `.a(...)` and `.b(...)` calls and finished with `.a()`. MainResponseListener uses the same pattern. I can only work out what each call does from its argument type and position. In MainResponseListener the matching `.b(...)` call takes `Notification.DEFAULT_SOUND`, so the bare `.b(1)` here is probably the defaults setting. I will use the named constant so both files read the same. I will switch both sites to `Notification.Builder` with its descriptive setters, so the content title, text, small icon, content intent, defaults, ongoing and auto-cancel settings are all named outright. This also lets me drop the `android.support.v4.app.bt` import from both files. Writing a wrapper around `bt` would still depend on a class whose meaning is unclear, so I am not doing that.

The flags stay the same as today, ongoing and auto-cancel both true, so the visible behaviour should not change. `Notification.Builder.build()` needs a fairly recent API level, so the project's minimum SDK still needs a check. The other call sites that use `bt` and are not covered here need looking at too. A test should post each notification and confirm its title, text, icon, content intent, defaults and flags match what was set before.